The fields on GameCanvas that every centring and hero-placement calculation reads are named as if they were screen offsets, but they are used as the width and height of the drawable content area. This is easy to confuse with the real viewport and scroll offsets. Callers should read them under names that say what they hold, with no change in layout.

Whenever x or y is the -1000 sentinel, TextBox.setup computes (GameCanvas.screenOffsetX - width) / 2 and (GameCanvas.screenOffsetY - height) / 2. ScrollText.setText and the DrawUtil helpers use the same pattern. The hero sprites in PlayerAvatar, BagScreen, BagShopScreen and SkillPanel, and the playerPixelX/Y math in GameScreen, take half of these values as the screen centre. So they are clearly dimensions, not offsets. The name also clashes with DrawUtil's own offsetX/offsetY, which are added afterwards as the viewport shift, and with GameScreen.offsetX/Y, the map scroll. I rename the pair to contentWidth and contentHeight rather than adding aliases, so that only one name survives.

This is a pure rename. Every reference has to move together, including the declaration and assignment in GameCanvas, and any remaining users I still need to search for. Comments such as the one in TextBox that names the fields need updating too. A test should check that a -1000 coordinate still resolves to (contentWidth - size) / 2, and that the hero's drawn position is unchanged.